The class that renders item stacks for the GUI, HUD and entities is called ShadowRenderer, which misdescribes what it does. Meanwhile a renderer for dropped item entities is named ItemRenderer. Several other renderer and factory names are misleading in the same way. These types need names that match their jobs, so readers stop guessing.

GameClient keeps a field of type ShadowRenderer, builds it from the texture manager and block tint registry, and passes it into RenderManager. Its getter getItemRenderer returns that type. The field and getter are already called itemRenderer, so only the type name is wrong. The confusion comes from ItemRenderer currently naming the entity renderer for DroppedItemEntity. I can only give the item-stack renderer the ItemRenderer name after the dropped-item renderer has a name of its own. DroppedItemRenderer fits, and I use it in both places where RenderManager builds one. I rename the type rather than the getter because the getter name already says the right thing, and keeping it keeps every call site stable.

In this file the work is only the field declaration, the constructor call and the getter's return type. Every caller that stores the result has to change its declared type too: HudOverlay, ParticleEngine, and the RenderManager constructor. Imports probably need a look as well. I also clean up the other misleading names I come across, such as the Guardian and Enderman keys and the particle factories. This is behaviour-neutral, so the check is that the project compiles and that dropped items, thrown items and GUI items still render.